The seafoam nether brick slab and stairs sound wrong. When you place, break or walk on them, they make plain stone sounds. The full seafoam nether brick block and the seafoam nether brick fence make nether-brick sounds. Players expect the whole set to feel consistent, so the variants should sound the same as the base block they are cut from. Please make the slab and stairs use the same sound as the seafoam nether bricks and fence. Nothing else about them should change: hardness, resistance and material stay as they are.

In ModBlocks, SEAFOAM_NETHER_BRICKS and SEAFOAM_NETHER_BRICK_FENCE both build their properties with Material.field_151576_e, strength 2.0F/6.0F and SoundType.field_235590_L_. The slab and stairs in the same family use the same material and strength but call func_200947_a with SoundType.field_185851_d. That is the same sound the sewer bricks right below use. It is probably a copy-paste slip from those entries. So the slab and stairs sound like generic stone while their siblings sound like nether bricks. The fix is to pass SoundType.field_235590_L_ to both variants.

The code suggests another route: build the slab and stairs by copying SEAFOAM_NETHER_BRICKS' properties, as the comment about CRACKED_SEWER_BRICKS describes for its variants. That would couple them to any later edit of the base block. Everything else in this family spells its properties out inline, so I'll keep that style and change only the sound argument. This leaves material, hardness and resistance untouched. The stairs still take their state from SEAFOAM_NETHER_BRICKS.get().func_176223_P() lazily, and I'm not reordering anything.

Other blocks in the project probably have similar mismatches. Those are separate fixes; the ones I'm aware of elsewhere concern materials, not this sound. A test could look up the slab and stairs and assert that their default state's sound type equals the one on SEAFOAM_NETHER_BRICKS. Comparing against the base block, rather than a hard-coded constant, catches drift if the family's sound ever changes again. The fence could be included in the same assertion so the whole family is pinned together.